Calls to the logger across the image decoders and the PDF splitter pass severity as bare integers, for example 1 for routine trace output and 5 for warnings, errors and the timing output of the command-line test drivers. Nobody reading a call can tell which level a number means without checking the logger. That makes it easy to pick the wrong severity and hard to search for one. I want every log call and every level setting in these classes to state its severity by name. Nothing that is printed, and no level at which it is printed, should change.

Today the JPEG decoder logs at two numeric levels. Trace output such as "[JPG DECODER] Decoding Header", each parsed frame via String.valueOf(frame), the MCU membership dump, the progressive scan phase names and the baseline scan's max SFH/SFV and block counts all go in at 1. Problem reports go in at 5: invalid DC Huffman values, invalid component IDs in the SOF sampling lookups, a missing Huffman table for a scan, inconsistent progressive status, invalid coefficient sizes, invalid codes, and "Insufficient data". The main method calls Logger.setLevel(1) and then logs header, decode, filter and PNG export times, plus width/height and resolution, at 5 so that they always show.

The numbers carry no meaning where they are used. That is the whole problem. The logger evidently has a threshold scheme in which 1 is the most verbose and 5 the most severe. The fix is to use the logger's named level constants: Logger.STATEMENT in place of 1 and Logger.ERROR in place of 5. I expect those names to equal 1 and 5, which keeps the mapping unchanged. I still need to check the constant values in the logger before I rely on that.

One spot needs a judgement. The "[MCU YCC2RGB] ERROR: Unknown MCU size" message is logged at 1 even though its text says ERROR and an IOException follows. Changing its severity is tempting, but it would change which messages appear at a given level. This change should only rename, so I map it to STATEMENT like every other 1. Any reclassification can be a separate change. In the same way, the timing lines in main are informational and not errors, but they sit at 5 so they print regardless of the threshold. ERROR keeps that behaviour.

I want to avoid two other approaches. A private constant in the JPEG decoder would only duplicate the logger's vocabulary. Leaving the numbers with comments beside them would also miss the point, because the goal is one shared name per level across the codebase. So the GIF, PNG and PNM decoders and the PDF splitter get the same treatment. That covers their Logger.log calls, including the overload that takes the object first, their setLevel calls in main, and the splitter's usage text and its "-debug true" switch. I should grep the whole project for any other log or setLevel call that still passes a literal. I should also leave alone any call without a level argument, such as the PNG decoder's width/height line.

Some edge cases need care. A few calls span several lines, with the level on a continuation line, for example the SOS Huffman table error and the progressive status warnings. Those are easy to miss with a single-line search. Also, every level argument in this file is either 1 or 5. If I find any other value, it probably needs a constant of its own or a closer look, not a forced mapping.

Since behaviour should not change, the useful test is a regression check, not a new feature test. It should run the decoder's main-style path with the level set to STATEMENT and capture the logger output. Then it should confirm that the trace messages still appear. It should also confirm that at a threshold above STATEMENT only the ERROR-level messages, such as the timings and warnings, remain. A compile-time check that Logger.STATEMENT and Logger.ERROR exist and equal the old literals would pin down the equivalence directly.